In BabyMapper, insertBaby and deleteBaby store their result in a local called `id`. The value is really a count of changed rows, or -1 on failure. The name makes readers think insertBaby returns a generated key, which invites misuse of the return value. The variable should be named for what it holds, with no change in behaviour.

Both methods start a local `id` at -1, get the helper, and assign it from the DAO. In insertBaby that is `createOrUpdate(baby).getNumLinesChanged()`, and in deleteBaby it is `dao.delete(baby)`. When an exception is caught the method returns the variable unchanged, so the result stays -1. The comments already say the value is a count of rows, normally 1 for createOrUpdate, 0 when a delete matches nothing, and -1 on failure. The name is the only part that disagrees with them. I'll rename it to `rows` in both methods rather than reword the comments or change the return type. The return contract is fine; only the label is misleading.

The rename is purely local. Signatures, the -1 sentinel, the early return in the catch, and the releaseHelper call in finally all stay the same, so callers need no update. The same kind of cleanup fits ItemMapper.inserts, whose capitalised `Items` parameter should become `items`. That is also local to the method. Since behaviour doesn't change, tests only need to keep passing. At most I'd check that insert returns 1 on success and that delete returns 0 for a missing record.